Composable blocks and callbacks across the package return an ad-hoc unit placeholder instead of Kotlin's standard unit value. It is referenced inconsistently, as `UnitValue.a` in some places and `UnitValue.INSTANCE` in others. Every lambda should return `kotlin.Unit.INSTANCE`, so the code matches what Kotlin callers expect and reads uniformly.

In `PolicySettingsContent.invoke`, a local `unitValue` is captured from `UnitValue.a` before the switch on `variant`. Sibling classes reach the same placeholder through `UnitValue.INSTANCE`. Two spellings for one concept is confusing. These blocks are invoked as Kotlin lambdas, so the natural return value is `kotlin.Unit`. Anything that compares against or casts to `Unit` would probably not treat this placeholder as `Unit`.

I import `kotlin.Unit`, retype the local as `Unit`, and assign `Unit.INSTANCE`. The branches keep using `unitValue` as before, so the switch logic doesn't change. I'm making the same swap in the other callbacks and blocks that return the placeholder. Once nothing references `UnitValue`, it may be removable, but I still need to check for remaining users. A test should assert that invoking each variant returns exactly `Unit.INSTANCE`.